The main screen no longer picks up the casino theme's primary background colour, because the base fragment it extends now exposes the theme under a different name than the one this screen reads. The main screen should again use that colour, from the base class shared by the casino screens, so its look stays consistent with them.

Right now initUI in MainFragment reads `theme` and, when it is non-null, sets `binding.position` from `Color.parseColor(it.data.bg_primary)`. With no theme, position keeps its default, and parseColor throws IllegalArgumentException if bg_primary is not a valid colour. The shared base is probably now `BaseFragment2`, which I want to import under the alias `BaseCasinoFragment`, and it probably exposes the theme as `themeResponse` instead of `theme`, so this reference has to follow that. I keep the null-safe let so the no-theme path stays as it is. I am not adding a try/catch around parseColor, because the comment documents the throw.

The class declaration and the other screens that use this base probably need to switch over too, and I still need to check that `themeResponse` has the same shape, with `data.bg_primary`. A test should check that a valid theme sets position from bg_primary and that a null theme leaves the default in place.